The dialog fragments (contact add, login, settings, signature, auto-reply and others) wrap every findViewById result in an explicit cast to EditText, TextView, Button and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change.

In ContactAddFragment.onCreateView, and the same way in the other dialog fragments, each widget is fetched with findViewById and cast by hand: etFirstName, etLastName and etEmail to EditText, btnSave to TextView, btnClose to Button. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and only create warnings. I drop them and keep the field types, ids and listeners as they are. The change relies on the generic signature, which probably means the compile SDK is recent enough. I'll confirm that rather than assume it.

The one thing to watch is assignment into a local with no explicit type. LoginFragment's headerClose is declared as Button, so inference still works there, and the viewHeader lookup, declared as View, already has no cast. A wrong field type would still fail at runtime as a ClassCastException, the same as before. There is no logic to test. A clean build, plus opening each dialog to confirm the fields and buttons still bind, covers it.